ResourceRequest has no message descriptor. Without one it cannot take part in descriptor-driven features such as reflection, JSON naming and field metadata, the way the other generated messages can. It should get a descriptor named stremio.core.types.ResourceRequest that describes its base and path fields.

Other generated messages in this set are getting descriptor builders. ResourceRequest's companion already routes decoding through ResourceRequest.decodeWithImpl, and it probably expects a descriptor builder to exist. The companion's descriptor declaration still needs a look to confirm which function name it calls lazily. If the companion calls buildResourceRequestDescriptor, then that function has to exist, or the file won't compile and descriptor lookups will fail.

I'll follow the same shape as the sibling builders. The function fills a presized ArrayList of FieldDescriptor with two entries and returns a MessageDescriptor with the full proto name, the class and the companion. Field 1, base, is a plain String primitive without presence. Field 2, path, is a Message type pointing at ResourcePath.Companion. Neither field is a oneof member. Each messageDescriptor points back at ResourceRequest.Companion::descriptor as a reference, not a call. That avoids circular initialisation while the lazy descriptor is being built. A test should check that the descriptor's fullName, the field numbers, names and jsonNames match, and that the path field resolves to ResourcePath.